In BitmapBuilder's outer-glow method, the paint used for the blurred shadow has the opaque name ptA. Readers cannot tell at a glance what it is for. It should carry a descriptive name so the drawing steps read clearly. Behaviour must stay exactly the same.

The method makes a bitmap padded by gap on each side. It first draws the alpha mask with a Paint, ptA, that has the glow color and a BlurMaskFilter using Blur.OUTER. Then it draws the image on top with a null paint, ptB. The name ptA says nothing about the paint's job. The comment nearby has to explain that it only paints the blur outside the shape. Renaming it to shadowPaint makes the role clear from the name alone.

This is only a local rename: the new name replaces ptA in its declaration, the setColor call, the setMaskFilter call and the drawBitmap call. Color, blur size, offsets and draw order stay the same, so the output should be identical. I am leaving ptB alone for now. It is null, and renaming it is a separate question. No test needs to change; any existing rendering check should still pass.